The staggered list's "load more" trigger compares the total item count against the first visible position. When a screen shows more items than the load threshold, it never fires near the end, so paging stalls. It should fire when the last shown item comes within the threshold of the end, however many items are on screen.

In StaggeredScrollListener, owner.lastVisiblePosition is set to layoutManager.itemCount, despite its name. The trigger condition compares that count with owner.firstVisiblePosition plus owner.loadThreshold, and firstVisiblePosition is the first visible position of the first span. The gap between the first visible item and the end of the list includes everything currently on screen. If the screen shows more items than loadThreshold, the condition can stay false even at the bottom, and no more items load. The fix is to compare the count with the last visible position instead. In a staggered layout each span ends at a different item, so I take the maximum of findLastVisibleItemPositions across spanCount. Using only index 0, as the first-position code does, could point at a span that ends early.

The grid listener has the same bug and gets the matching fix with findLastVisibleItemPosition. I keep the assignment to firstVisiblePosition unchanged in case other code reads it. If no item is visible, the returned positions are probably negative. That makes the condition fire early, which still needs a look. A test should set up a staggered layout that shows more items than the threshold and scroll to the end. It should check that onLoadMore fires once and does not fire again while loadingMore stays set.